The live TV screen, the grid click handler and the track selection dialog all drive the video player through names like `w0`, `p`, `r`, `s`, `q0.a_2` and bare methods `a(...)`, `b(...)`, `c(...)`. Nobody can tell what a call such as `player.a(false)` or `player.c(false)` does without digging. Listener registration even goes through the player's internal fields. We want these classes to use the player library's normal, named API, with behaviour left as it is today: playback, pausing, buffering display, track selection and stream switching. That makes the code readable and safe to maintain.

Right now the activity builds its player from opaque pieces. A `p` bandwidth meter feeds a `c.d.b.a.j1.a_2.d_2` track selection factory. That goes into a `c.d.b.a.j1.c_2` selector, and a `c.d.b.a.w` load control sits alongside. The player itself comes out of `b.s.u.a(this, new y(this), ...)` typed as `w0`. The media source is an `s` built from an `r` data source factory and a `c.d.b.a.e1.f_2` extractors factory. Every control call is a single letter. `a(true)` starts playback, `a(mediaSource)` prepares, `c(false)` is used on pause, and `playerView.f()` pops up the controller. The worst spot is the listener. It goes in through `player.c_4.h.addIfAbsent(new c.d.b.a.r.a_2(eventListener))`, which reaches into a field of a field instead of going through any API.

The root problem is that nothing here says what it means. Each of these maps onto a well-known player type. `p` is `DefaultBandwidthMeter`, `r` is `DefaultDataSourceFactory`, `s` is `ExtractorMediaSource`, `w0` is `SimpleExoPlayer`, and `q0.a_2` is `Player.EventListener`. The cleanest move is to import the `com.google.android.exoplayer2` classes and call them by name. I'd rather not write a thin wrapper over the current names. That would keep the unclear types alive underneath and leave the internal-field listener hack in place.

Most of the mapping is mechanical, but the listener needs care. Its overrides are all `a`, `b`, `c` and `d` with different signatures, so I pair each one by parameter types and by how it is used. The `(boolean, int)` one that shows `exo_buffering` on state 2 is `onPlayerStateChanged`. `(g0, h)` is `onTracksChanged`, `n0` is `onPlaybackParametersChanged`, `z` is `onPlayerError`, and the two timeline variants are `onTimelineChanged`. The no-arg `b()` is `onSeekProcessed`. The int and boolean ones pair with `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onIsPlayingChanged`, `onLoadingChanged` and `onPlaybackSuppressionReasonChanged`. Several bodies currently call `p0.a(this, ...)`, which is probably a static helper standing in for the interface's default behaviour. I replace those with `Player.EventListener.super.x(...)` so they still do exactly the default work. The buffering logic stays as it is.

Some edge cases need care. The bare `player.c()` after prepare has its result thrown away. I map it to `getPlaybackState()`, which has no side effect, so behaviour doesn't change. The old registration used `addIfAbsent`, so `addListener` should behave the same as long as the listener is only added once, and it is added once here. On pause, `c(false)` becomes `stop(false)`, and onResume still just calls `setPlayWhenReady(true)`. I should check that resuming after a non-resetting stop still plays as it does today. The exit paths that call `a(false)` before `finish()` become `setPlayWhenReady(false)`. The settings button casts the selector to `DefaultTrackSelector` for `TrackSelectionDialog.newInstance`.

Other files have to move with this. `GridItemClickListener.open` builds its own `ExtractorMediaSource` with the same "MediaPlayerApp" user agent and calls `prepare` and `setPlayWhenReady`. `TrackSelectionDialog` has to take and store a `DefaultTrackSelector` rather than `c_2`. `LiveActivityTest` types `a.player.source` as `ExtractorMediaSource` and pauses with `setPlayWhenReady(false)`. I still need to look at how that `source` field is exposed on the player type the test sees. Anything else in the project that touches `player` probably needs the same renaming, and I'll search for remaining `c.d.b.a` imports.

Tests should lock down the behaviour I'm claiming stays the same. Clicking the play icon after pausing must still produce a new media source and play the expected `/live/demo/demo/105.ts` URL. The buffering indicator must still appear when the state is 2. The settings button must still open the track dialog with the real selector. Grid clicks must still switch the stream. onPause and onResume must still stop and restart playback without crashing.